The campus-jobs behaviour tests leave several everyday flows unchecked, and one of them is broken. On a roll call's attendance screen, a teacher can mark absent students (for example as on leave). Tapping a student in the signed-in tab or the late tab opens nothing, so those marks cannot be corrected. Teachers should be able to change a signed-in or late student's status from those tabs. That fix needs a test, and so do these flows:

- finding a timetable by school and class;
- signing in to a meeting held today by scanning its code;
- setting up a periodic roll call and switching it off and on;
- picking a classroom iBeacon that is actually in range.

Today the teacher test only logs in as the teacher, opens "写作课点名" from the launched list, switches to the unsigned tab and marks "王小红" on leave. Nobody has signed in, so the signed and late tabs are never exercised. AttendFragment has an initItemClick method and LateAttendFragment has setItemClickListener, but the view setup probably never calls either. I'll call each one right after the refresh receiver is registered, because that is where the view setup ends in both fragments.

To have someone in those tabs, the test first logs in as student 13800000001 and scans "QYRCIDrc2", then switches to the teacher. That scanning sequence already lives inline in the scanned-code test, so I'll move it into a shared scan helper. The fragment lookup loop and the tap, pick-option, confirm sequence will be used three times, so they become an attendance helper and a mark helper. The test should pin down the status the backend stores after each mark: "2" after the signed row is marked with tv_zidong_bianji, and "1" after the late row is marked. The leave record should carry rcId "rc2" and personId "10003", and "王小红" should drop out of the unsigned list rather than only producing a backend record.

The iBeacon test currently waits for a scan callback to exist, then fires four adverts and hopes that is enough. That is fragile: the screen may restart its scan, or need more sightings, before it lists the device. I'd rather keep advertising on every poll until the caller's condition holds, so advertise takes a BooleanSupplier. I copy the callback list on each pass because a callback can stop or start a scan while I'm iterating. The same helper serves the beacon picker in the launch test. There the check is that "教学楼101" is listed and "未在附近" is gone, which shows the scan finished and marked the beacon as nearby. MyIbeaconActivity's scanCount is probably touched from the scan callback thread and read elsewhere, so I'll make it volatile so the count it ends its scan on is seen reliably.

For the other flows I extend the existing tests rather than adding new ones. The timetable search picks "示例大学" and "汉语言文学2101班" through their pickers before searching, and the week view must show "考试" as well as "文学概论". The meeting test also opens "读书月开幕式". That meeting is held today, so it offers "扫描签到"; the test signs in with the scanner returning "QYMeetingId#mt2", then reopens the meeting to check "签到人数:1/1" and the student's name. I'll factor the path to the meeting list into meetingNotices, so the organiser 13800000002 can also be checked to see both meetings.

The launch test goes on to a 周期点名. It reuses the ring and beacon pickers as named consumers, chooses 活动 and 每天 from the popups, and sets the times "06:23" and "07:23". After publishing it expects one rollcallTask. From 周期点名列表 it turns the task's check_zidong off and back on, and the stored enabled flag should follow each toggle.

Edge cases: each row lookup awaits the position first, because the lists load asynchronously. I also re-fetch the task switch after each toggle, since the list is rebuilt when the screen is reopened.